Some local names in the wait dialog and nearby utility code don't say what they hold. The wait dialog's spinner animation is called hyperspaceJumpAnimation. It should be renamed to describe its role, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In the WaitDialog constructor, the animation from R.anim.wait_animation is loaded into a local named hyperspaceJumpAnimation. It is then started on spinnerImage right after. The name gives no hint that this is the spinner for the wait indicator, and the neighbouring comment already calls it "the animation" for spinnerImageView. I'll rename it to spinAnimation so it matches its use.

The variable is local and used only on the next line, so the rename can't affect anything outside the constructor. The loading, startAnimation, setCancelable(true) and the window sizing all stay as they are. I'm applying the same kind of cleanup in the device utilities. That means clearer parameter and local names, such as withPlatformName, dipValue, windowManager and encoding, and inlining a redundant model copy. A test isn't really needed here. The check is that it still compiles and the dialog still shows its spinning image.